Building a CISApiMessage today takes only a protocol and method: every message gets a fresh id, and properties have to be added one call at a time afterwards. Callers need to build a message with a chosen id (for example, to answer a request) and a whole set of properties in one step.

At present CISApiMessage.create(protocol, method) sets Protocol and Method and always assigns MessageId from s_lastId.incrementAndGet(). There is no way to reuse an existing id, and properties can only be set through repeated putProperty calls. I want a four-argument overload that takes a nullable Long messageId and a nullable Map<String, ?> of properties. I'll build it on top of the two-argument create rather than copying its body, so Protocol and Method are set in one place. When an id is given, it overwrites the generated one. Each map entry goes through putProperty, so it is stored the same way as properties added later. A side effect is that the counter still advances even when a caller supplies its own id. I accept that.

Null for either argument means "default": a new id, or no properties. This way the existing callers keep their behaviour. The Weibo auth callbacks move to the new overload with null, null and still add "state" afterwards. I also need to import java.util.Map. Tests should check three things: a supplied id is kept, null ids still increase, and the map entries become properties.